Collections with XPath expressions behave wrongly. Creating a collection with no XPath expressions fails because of a null map, when it should simply create an empty collection. Loading a collection brings back only one of its XPath expressions, when it should bring back all stored ones. The copies placed in the cache at creation also lack the new collection id, while the caller's objects have it. All expressions should survive a save-and-load round trip, and cached copies should match what was stored, because code that reads either the cache or the database sees incomplete or inconsistent definitions today.

In the create path, `docCol.getXpathExps()` is cloned straight away into `xpathexpscp`, before the null check that guards the insert loop. A collection with a null map therefore throws before anything else happens. I want to keep the clone but guard it with the same null test, so `xpathexpscp` is null when the source is null. The loop only runs for a non-null, non-empty map, so the null clone is never written to. Inside the loop, each copy is taken with `getCopy()` before `setCollectionId(docCol.getCollectionId())` is called on the caller's object. The cached copy therefore keeps the old collection id. Taking the copy after the stamp fixes this without touching `XPathExpression` itself.

Both load paths read `loadXPathExpColQuery` results with `if (rs.next())`, so at most one row becomes an `XPathExpression`. They should loop with `while`. In the first load path, the map is also reassigned with `new HashMap()` inside the row block. With a loop, that would throw away every earlier row, so the allocation has to go. I still need to check that `xpathmap` is initialised before the loop. Otherwise a collection with rows would hit a null map. I also need to decide whether a collection with no rows should yield an empty map or null, and keep that consistent with what callers expect. The second load path reads rows the same way, and its handling of the target map needs the same check.

Tests should cover several cases. Creating a collection with a null map should succeed. Creating one with several expressions, including one with a null XPath, should give cached copies that carry the new collection id, and the null-XPath entry should be cached but not inserted. Saving several expressions and reloading through both load paths should return every name, with matching type, expression and id.